The trail import path no longer fits together. The backend now parses downloaded guide and track files into standard json-simple objects and arrays, and the guide updater passes that parsed tracks map on. The importer that writes trails and junctions to the database, and the small helpers it uses to read fields, still expect the project's own map and list tree types. They cannot accept what the backend now produces.

I want the whole chain, from download through parse to database import, to use one set of JSON tree types. Updating a guide's trails should then work end to end, and the importer should keep its current behaviour for junctions and trail objects.

Today `parseTrailsToDatabase` takes a `ParamMap`. It casts `map.get("trail_objects")` to `ParamList` and each element to `ParamMap`. `parseTrailJunctions` does the same with `"junctions"` and each junction entry, and then reads `trailID`, `thatTrailIndex` and `thisTrailIndex` through `toString()`. On the producing side, `readJsonField` and `readJsonFromParseFile` in `BackendManager` are moving from `TreeParser` to `JSONParser`. That parser yields `org.json.simple.JSONObject` and `JSONArray`, so every `ParamMap`/`ParamList` cast here would fail as soon as real data arrives. The updater also imported a `ParamMap` from a different package (`json`) than the importer (`params`), so the types probably never lined up cleanly anyway.

I could write an adapter that copies a `JSONObject` tree into `ParamMap`/`ParamList` at the boundary. That would mean a full copy of potentially large track files and a second tree model to maintain. Keeping `TreeParser` only for this path would leave two parsers in the project. Switching the importer's signatures and casts to `JSONObject`/`JSONArray` directly is the smaller and clearer change. As I understand json-simple, these types are map- and list-backed, so the `containsKey`, `get` and `size` calls the importer already makes should carry over.

On edge cases, json-simple probably hands back numbers as `Long` rather than `Integer`. The index fields go through `toString()` and `Integer.parseInt`, so they are unaffected. A missing `"junctions"` key still returns early with no rows. An empty array still takes the branch that builds the two endpoint junctions. A null `trailID` would still fail on `toString()`, exactly as before.

A few things have to change alongside this file. `BackendHelper.getMapString` and `getMapArrayList` must accept `JSONObject`, and `getMapArrayList` must cast to `JSONArray`, because the importer calls them on each trail object. The updater's `Result` type for `getTracksJson2` becomes `JSONObject`. I still need to check every other caller of `parseTrailsToDatabase` and any remaining `ParamMap` use in this file. A test should feed a small parsed document through `parseTrailsToDatabase` and pin down four things: trail objects with name, id and coordinates land in the database; a route without `"junctions"` gets no junction rows; an empty junctions array gives endpoint junctions at index 0 and the last point; and explicit junctions keep their parsed indices and trail IDs.